The person-area tests cover gold-coin exchange only by opening the exchange screen directly with hand-built extras, and they never cover the cash side at all. So the real paths a doctor takes are untested: from "my credits" to exchanging coins, and from "my cash" through adding a bank card to a withdrawal. Regressions in these screens, in how they pass data to each other, or in what they send to the server would go unnoticed. I want tests that walk through both journeys end to end and check what the screens show along the way and what the server records.

Today `goldCoinsAreExchangedToCash` builds an Intent for `DuihuanCashActivity` by hand, with a "goldCoins" extra of "300" and an empty "reminder", and launches it. It types 99 and checks that the confirm button is disabled. It types 200 and checks the "20.0元" label. After confirming, it waits until `screens.current()` is null, then totals the gold-coin records to 100 and reads the fourth income. That checks the exchange screen on its own. It does not check that the credits screen loads a balance and passes it on correctly, so a broken extra name or a wrong value handed over from `MyJifengActivity` would never fail it.

I'm replacing it with a test that starts at `MyJifengActivity`. It waits for `profit_number_tv` to show "300" and checks the credits list. That list's adapter count is one more than the record count, probably because of a header or footer row, so I assert two records by subtracting one. Then it taps `duihuan_crash_tv` and waits for `DuihuanCashActivity`. Reading "300" there is the real proof that the balance is handed over between screens. After confirming, it should wait for `MyJifengActivity` again, not for the current screen to become null. Coming back to a named screen is a stronger check than the stack emptying, and it makes clear where the user ends up. The checks on the server side stay as they are.

For cash I add a second journey. It launches `MyCashActivity`, waits for `tv_total` to read "230.0", and checks three rows in `profit_more_ListView`. Tapping `tv_apply` with no card on file should lead to `AddBankInfoActivity`. The bank picker is a separate screen that reports back through EventBus. Rather than drive that screen too, I post a `SetSelectCompleteInfoEvent` for 中国工商银行 directly. Then I fill in the ID number, name and card number and save. That should bring up `ApplyWithdrawCashActivity`, showing "¥230.0" and the bank name. Confirming should lead to `ProfitHistoryListActivity`. There, `tv_total` is expected to read "260.0", which suggests that screen sums a different set of entries than the cash screen does. I want to confirm that against the fake server's data.

Timing is the tricky part. Values load asynchronously, so I use `waitText` for anything that comes from the server, and plain `text` only once the screen has clearly loaded. For the new settlement I check both sides. The server's `settlements` array should hold "230.0" at index 1, so there is probably one seeded entry before it. The first row of the history list should also mention 230. A small `doctorSettlement` helper keeps that lookup readable.

The fake server and the seed data must support all of this: a "300" gold-coin balance with two records, a 230.0 cash total with three profit rows, no saved bank card, an endpoint for saving a bank card, and a withdrawal endpoint that appends to `settlements`. Those live in other files and still need checking. The test also needs the new activity imports, plus `ListView`, `View`, `TextView`, `R`, EventBus and the event class if they aren't imported already.

Together the two tests should pin down three things. Each screen hands the right value to the next. The navigation after each action lands on the expected screen. And the server ends up with exactly the coin, income and settlement records that the user's input implies.